After registering, the merchant reaches Home but the app has not loaded the new merchant. After a partial registration (merchant reference in the token), the merchant's wallets are missing too. The profile progress and wallet data are then empty or stale until a later refresh. Registration should load this data before Home is shown.

In AuthResultHandler, both registration branches already navigate through a RegisterNavHandler attached with invokeOnCompletion to a viewModelScope.launch. Those launches have empty bodies, so they complete at once, and nothing about the merchant is loaded before navigation. In the partial branch this happens when the JWT has a merchant reference. The full branch runs after setState. The completion-handler structure is the right hook, so I keep it and only fill the launches. The partial branch calls fetchMerchantAndWalletsAfterPartialRegister and the full one calls fetchMerchantAfterFullRegister. Navigation then waits for the fetch. I probably need to add both functions to the view model.

One edge case is a failing fetch. invokeOnCompletion still fires even when the job fails, so navigation should still happen. I still need to check how RegisterNavHandler treats the failure cause and loading state. The else branch, with no merchant reference, is unchanged. Tests should drive real registrations and assert that Home shows the fetched merchant, and the wallets too after a partial registration.